The GIF download progress protocol uses the bare integers 0, 1 and 2 as message codes, meaning start, percent and done. The senders (the GIF loader task and the HTTP client) and the receiving progress handler each hard-code these numbers, so they can quietly drift apart. I want the codes named once and shared by every side, so the protocol reads clearly and stays consistent.

Right now ProgressHandler switches on msg.what with case 0, case 1 and case 2. Zero makes the progress bar visible, one sets the truncated float percent, and two hides the bar. GIFLoaderTask and HttpClient send the same literals through their sendMessage helpers. Nothing ties the two ends together except the class comments. I'll use the shared Constants class in com.peldevo.doudou.util, with DOWNLOAD_PREPARE, DOWNLOAD_WORK and DOWNLOAD_OK, in all three places. I'll update the class comments to name these instead of the digits. Because they are switch case labels, the constants have to be compile-time int constants (static final). I still need to check that Constants defines them that way and that their values are distinct.

Behaviour should stay the same. The handler logic under each case doesn't change. Only the labels change, and both senders swap their literals for the same names. While touching these files I'll also replace the magic thread priority 10 in GIFLoaderTask with Process.THREAD_PRIORITY_BACKGROUND, and the SDK check for 9 in MyFragment with VERSION_CODES.GINGERBREAD. A test should send each of the three codes to ProgressHandler and check the bar ends up visible, set to the given percent, then gone.